The item comparator in the home view model is hard to read because its parameter names are mismatched. The lambda uses `userBinder` and `t1`, while the static `compareItems` method uses `o1` and `t1`. That makes the descending-order argument swap easy to misread. The parameters should be named consistently so the ordering logic is clear, and behaviour must stay exactly the same.

Today `itemComparator` forwards `(userBinder, t1)` to `compareItems(o1, t1)`. Inside, when the enabled times are equal, it builds two `TodoItem`s from each binder's inner board id and item id and compares their lowercased names. Otherwise it returns `Long.compare(t1.getEnabledTime(), o1.getEnabledTime())`, with the comment noting that the arguments are deliberately reversed to get descending order. The logic is fine. The trouble is that the pairing `o1`/`t1` reads like a leftover from two naming styles, and a reader checking which argument comes first in the reversed compare has to stop and map names to positions.

I'll rename to the conventional `o1`/`o2` in both the lambda and the static method. Every use of `t1` becomes `o2`, and the argument order stays exactly as it is: `o2` still comes first in `Long.compare`, and `o1` still builds `item1`. I won't touch the ordering, the name tiebreak, or the comment. I'm not replacing the lambda with a method reference, so the change stays purely about naming. Nothing else should need to change because the method is private. Any existing ordering test should pass unchanged: newest enabled time first, with equal times ordered case-insensitively by name.